When the aspect-ratio image view scales its drawable to fit a maximum size, the other dimension is recomputed from the aspect ratio. The clamped dimension itself is still measured with the parent's original spec, so the view can come out wider or taller than the image it shows, with its ratio broken. The view's measured size should follow the limited dimension, so it hugs the scaled drawable.

Right now, in the width-driven branch of onMeasure, I compute adjustedWidth and derive newHeight from it using the drawable's intrinsic ratio. Then I pass paramInt1 unchanged as the width spec and an EXACTLY height spec. The height-driven branch mirrors this: it derives newWidth from adjustedHeight but passes paramInt2 through as the height spec. When adjustedWidth ends up smaller than the available content width (originalWidth minus widthPadding), for example because of a maximum-size limit, the height matches the reduced width while the measured width stays at the parent's original size. The view is then too wide for its content and the ratio is lost. The height branch has the same fault.

The fix is to build an EXACTLY spec from the adjusted dimension plus its padding, but only when that dimension was actually reduced below the available space. Otherwise I pass the original spec through, so the common case keeps its current behaviour, including whatever mode the parent gave. I round with +0.5 the same way newHeight and newWidth are rounded. The comparison is strict, so an equal value still uses the parent's spec. A test should check that a width-limited view reports measured width equal to the adjusted width plus padding, with height following the ratio. It should also check the mirrored height case, and that an unconstrained view still gets the parent's spec.